The primary account details screen no longer builds against the current alias model and screen-state types. Its view model still reads the old alias properties for type, email and name, copies an alias using the old name parameter, and builds error states with the old message parameter name. Those names no longer match what the shared model and ScreenState expose, so the screen's view model has to follow them. Behaviour must stay exactly as it is: the same primary and secondary alias selection, the same title, the same rules for keeping a user's typed name, and the same error dialogs.

Right now PrimaryAccountDetailsViewModel observes the repository's alias list in init. It picks the first alias whose `type` is FolderType.PRIMARY and the first whose `type` is FolderType.SECONDARY, then calls updateFields. updateFields sets the toolbar title from `primaryAlias.email`. It replaces the name field with `primaryAlias.name` only when the field is empty or still equals `previousAlias?.name`. It sets the secondary email from `secondaryAlias?.email`. The save path compares `currentAliasValue.name` with the field value and builds the alias to save with `copy(name = ...)`. Both error helpers build `ScreenState.Error(errorMessage = ..., title = ..., canRetry = ...)`.

The alias model now probably uses `aliasType`, `aliasEmail`, `aliasName` and `aliasId`, and ScreenState.Error takes `message`. The sibling view models are moving to the same names: AliasDetailsViewModel uses `alias.aliasName`, `aliasEmail` and `aliasId`, and SettingsMailboxesViewModel filters on `aliasType`. So this file fails to compile until its references follow. I could add extension properties that map the old names onto the new ones and leave this file alone. That would keep two vocabularies alive for one model, and it would not help with the `copy(name = ...)` call or the named `errorMessage` argument, because named parameters can't be aliased that way. Renaming the call sites directly is cleaner, and it matches how the other view models are being updated.

The rename has to stay purely mechanical. The `copy` call is the one to watch: if it is left with `name`, it either fails to compile or, if some other `name` parameter exists, quietly sets the wrong field. So it must become `copy(aliasName = ...)`. The name-preserving condition still has to use the previous alias's name on the right side and the new primary's name as the replacement, so a user's edit such as "Bob" survives a refresh. The null-safe chain on the secondary alias must stay null-safe, so a missing secondary still yields a null secondaryEmail. `title` and `canRetry` keep their current values in both error helpers; only the message argument's label changes. Other screens, such as ContactDetailViewModel and anything building ScreenState.Loading, are being updated for their own renames. I should check any remaining users of the old alias and ScreenState names across the project.

A test should pin down several things. With a list holding PRIMARY and SECONDARY aliases, the title shows the primary email and secondaryEmail shows the secondary email. A name field the user has edited is kept when the primary alias updates. Saving an unchanged name leaves the screen without saving. Saving a changed name passes an alias whose name is the field value. The error states carry the given message, with canRetry false for the empty-name case and equal to isNetworkError for save failures.